The player ranking adapters and the share-card screen hold their list of TournamentPlayerRankingModel objects in a field called tournamentTeamModels. That name reads as if the list held team models, which it does not: every element is a player's ranking row, with user, team, points, goals, fouls and matches played. The mismatch makes the binding code harder to follow and invites mixing it up with the real team lists elsewhere. The field and the matching constructor parameters should be named for what they hold. Behaviour must stay exactly the same.

In TournamentPlayerRankingAdapter the list passed to the constructor is stored as tournamentTeamModels, typed ArrayList<TournamentPlayerRankingModel>. The field comment already says index 0 is the header row and player data starts at index 1. onBindViewHolder reads that list by position for several things: the user's image icon URL, the full name, the first two letters of the team name in upper case, points, goals, fouls, played count, and the row tag on ll_main. getItemCount returns its size. None of this concerns teams as the primary entity. The team is only one attribute of a player row, so the name misleads anyone reading the bind code.

The cause is naming, probably carried over from a team-ranking adapter. The fix is a rename to tournamentPlayerRankingModels, matching the element type. I am keeping the field and its ArrayList type as they are and renaming only the identifier. The constructor parameter takes the same name so the assignment stays a plain this-assignment. I considered a shorter name such as players. The longer name follows the existing convention of naming a list after its model class in plural, as tournamentCricketStatModels already does in the cricket adapters, so I am going with that.

The same misnomer appears in TournamentCricketBatsmanRankingAdapter and TournamentCricketBowlerRankingAdapter. Each has two constructors, a match variant that takes Challenge1to1Model and a tournament variant that takes TournamentModel, and both assign the field. ShareCardActivity also has a private field with the old name. It is initialised to an empty list so that setAdapter() adds the "Top Players" card early, and it is overwritten in the getTournamentTopPlayerList callback. A Javadoc comment there mentions the field by name and needs updating too. The field is package-private in the adapters, so I should search the project for any other class that reaches into tournamentTeamModels directly, and grep for leftover references in comments. Callers pass the list positionally, so constructor call sites need no change. Any genuine team-list fields elsewhere that happen to share the name must be left alone.

Semantics must not change. The header slot at index 0 still has to be a placeholder. Goals still overwrite points in tv_pts when both are non-null. The substring(0, 2) on the team name still assumes at least two characters. The image-loading try/catch still guards only the picture. The ShareCardActivity ordering between the player-list and schedule callbacks is untouched. I will not fix or change any of these in a rename.

No new logic needs a test. Compiling the project is the main check that every reference moved. A light adapter test could still pin the behaviour around the rename. It would confirm that getItemCount equals the list size including the header placeholder, and that binding a row at position 1 shows that model's name, team abbreviation, and goals in place of points when goals are present.